SuppressionHelper's createStrategy returns types with unclear names, c_2 and b_2, imported from u6. Readers cannot tell that it hands back a random-number source. It should expose the Kotlin random API types directly, so callers and the javadoc say what the object really is.

Right now createStrategy is declared to return c_2 and builds a new b_2 on every call. The javadoc can only link to those unclear names, so it says nothing useful. Both types probably correspond to kotlin.random.Random and its fallback thread-local implementation. Before I swap them I still need to check that the constructor and members callers use line up. Elsewhere in the project the same cleanup is happening: Schedulers moves to the RxJava scheduler types and MainThreadHandlers moves to kotlinx HandlerDispatcher. So the approach here is to use the real library types rather than wrap or alias them.

I'll change the imports, the return type to Random, and the instantiation to FallbackThreadLocalRandom. I'll update the javadoc links too. The "new instance on every call" behaviour stays. Callers that store the result as c_2 will need retyping, so I'll search for them. A test should check that createStrategy returns a non-null Random and that two calls give distinct instances.